The SEND_SMS click handler works, but it is hard to read. It checks the API level against a bare 23, compares the permission result against a bare 0, and sets the SMS intent flags with an unexplained number, 268439552. Anyone reviewing it has to decode these values by hand, and the comments are the only explanation. I want the code to say what these values mean in terms of the Android platform, with no change to behaviour. This should match the other SMS-sending screens that are being tidied the same way.

This handler checks whether SEND_SMS is granted. Below API 23 it uses PermissionChecker.checkPermission, and from 23 it uses host.checkSelfPermission. Both results are compared against 0. If the permission is granted, it shows the progress bar and hides the sent and not-sent icons. Otherwise it builds an smsto: intent with the body as an extra, pins it to the default SMS package when one is known, and calls setFlags(268439552). The logic is correct. The literals are the only problem.

I'll replace 23 with Build.VERSION_CODES.M, which equals 23. That keeps the split exactly where it is: below M uses PermissionChecker, and M and above use checkSelfPermission. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which means adding that import. The flags value is 0x10000000 plus 0x1000, so I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT. A combined OR expression shows exactly what is set and produces the same integer. Writing it as two addFlags calls would also work, but setFlags with the OR keeps the replace-all meaning the current call has. The existing comments still explain the two paths, so they can stay.

The other SMS screens use the same check with some of the same literals, and they are getting the same treatment. I still need to go through the rest of the project for any remaining `< 23`, `>= 23` or `== 0` permission checks, including inverted checks that use `!=`, so nothing is left half converted. A test should confirm three things: the combined flag expression equals 268439552, the permission branch still flips at exactly API 23 (M), and a granted or denied result still takes the same path as before. That makes this a pure rename with no change in behaviour.